On the rewards screen, a reward the user owns can appear in My Rewards and also in Featured or All Rewards. Its "New" mark is kept separately in each list, so viewing it in one place leaves it marked new in the others, and viewing it again clears it a second time. An owned reward should behave as one reward wherever it appears: viewing it from any list clears its new mark once, and every list reflects that.

Right now `myRewardIds` is a HashMap from String to String, storing each owned id as both key and value; it only serves as a set. When the featured rewards and the all-rewards page are parsed, any item whose id is in that map gets `includeinMyRewards = true`, but it stays a separate GsonRewardItem from the one in `myRewards`. Whatever viewing a reward changes on the object, such as its new mark, changes only that copy, so the two lists drift apart and the mark can be cleared more than once.

I'll make the map hold the GsonRewardItem itself, filled with the item while building `myRewards`, and put the existing my-rewards instance into `featuredRewards` and `allRewards` in place of the parsed copy. That gives one object per owned reward, which is simpler than copying a flag between objects after each view. The owned instance already has `includeinMyRewards` set, so that behaviour holds. As the existing comment says, all-rewards items parsed before the my-rewards response arrives still stay unowned. The adapters hold references, so they should show the shared state once they refresh. A test should open an owned new reward from Featured, then check that it no longer shows "New" in My Rewards, and that the view is recorded only once.